Across the RecyclerView adapters, row view types are bare integers such as 22 for the loading row, 34 for group members, and 26, 28, 29, 31, 35 and 36 for other rows. The same numbers have to agree between onCreateViewHolder, getItemViewType and the callers that pass a type in. That agreement is easy to break silently. The view-type codes should come from one shared, named source so every adapter agrees on them.

GroupMemberAdapter decides rows in getItemViewType. A null entry in mList returns 22, which is the loader, and anything else returns 34. onCreateViewHolder then matches on those same literals to inflate layout_loader or list_group_members. FriendsSelectAdapter also treats 34 as a list row, and GroupAdapter and FriendsSelectAdapter return a type field for non-null rows. So the numbers are a contract between adapters and whoever constructs them. A typo or a clash in one place would inflate the wrong layout or hit no branch at all. I'll move every code into the shared Constants class under names like TYPE_LOADER and TYPE_GROUP_MEMBERS. I prefer that to a private constant per adapter because the loader code and the member code are shared across files, and separate copies would drift again.

The constants must keep the exact old values, because callers that pass a type into FriendsSelectAdapter or GroupAdapter probably still use literals. Those call sites need a look and should switch to the names too. The comments in PollAdapter, EventsAdapter and ProductAdapter that quote 21, 22, 29 and 31 will go stale unless they are updated. Behaviour should not change. A test should check that a null entry yields the loader holder, a GroupMember yields GroupMembersViewHolder, and that the constant values equal the old literals.